When the booking request is turned into JSON, its dates use the month abbreviation of the device's default locale. On a non-English device the server gets month names it probably cannot read. Dates should always use English month abbreviations, whatever the device language.

In toJSONstring, the request builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. MMM therefore takes the device's default locale, so a French or German phone sends a localized abbreviation in place of "Mar". The surrounding comment only promises an abbreviated month name, which hides the problem. The detail-parameter builder in the handler has the same defect, and I am fixing it the same way there. I will pass the locale returned by Functions.getDefaultLocale() and keep the pattern unchanged. Using one helper in both places means the wire format cannot drift apart. I still need to check that the helper really returns an English locale, because the comments now promise English output.

The comment has to change to say English, and the doc note that dates must be non-null still holds. A test should set the JVM default locale to something non-English, format a date such as 2 March, and assert the output is "02 Mar" followed by the four-digit year.